When a user submits a promotional code on the add-code screen and the request throws, the failure is not handled in the build. The loading indicator probably stays on and no message appears. A thrown error should end loading and show an error to the user.

In this file, ErrorHandlingLambda dispatches on caseIndex. Each branch casts payload, receiver or argument to fixed types, as with case 9 for VouchersToProcessViewModel. There is no branch 1 here. The handler for AddIxleLiaViewModel sits in the pending counterpart, so a throw from the promo-code flow is probably never routed to it. I am moving that branch here unchanged. It casts argument to Throwable and payload to AddIxleLiaViewModel, sets isLoading to false through state.update, then emits PromoShowError wrapping UnknownError(error.toString()). I keep the branch specific to this view model rather than generalising it, because the surrounding code relies on per-branch casts.

Case 1 also has to leave the pending file, together with its AddIxleLiaViewModel and PromoShowError imports, so it does not exist in two places. I still need to check that the PromoShowError alias for ixlelia.ShowError and UnknownError resolve in this file. The rest of the flow comes along too: ScreenCollector's kind 15, which now reads domain.codeType, and the submit path in PfmHolder. A test should pin down that caseIndex 1 with a throwable leaves isLoading false, and that it emits exactly one error event whose message is the throwable's toString().